The delete-annotation confirmation dialog no longer compiles, because the shared confirmation dialog and its DialogConfiguration now use different parameter names. Bring this dialog in line with that API so it builds again. The title, message, button texts and actions must stay the same.

ConfirmationDeleteAnnotationDialog builds a ConfirmationDialog and passes it a DialogConfiguration. It uses the names dialogConfig, message, onCancelText, onCancelClicked, onConfirmText and onConfirmClicked. The shared dialog API now calls these configuration, subtitle, cancelButtonText, cancelClicked, proceedButtonText and proceedClicked. The bulk delete dialog is being moved to the same names, which confirms this. So the old call sites break.

I could add deprecated aliases to DialogConfiguration. But the other callers are being renamed directly, so renaming the arguments here is the more consistent choice. The values do not change. The title and message strings stay the same, and the message still fills in asset.clientAssetId. The button labels are still uppercased. Cancel still sends CancelDeleteAnnotation, and proceed still sends ConfirmDeleteAnnotation with annotationUid. A test should check that the cancel button sends the cancel action and the proceed button sends the confirm action with the right uid. The buttons should not be mixed up when the names move from cancel/confirm to cancel/proceed.